Tests for failed logins, such as a refused password or no network, have to copy by hand the steps of filling in the user name and password and tapping Log In. That is because the runner's login helper always waits for a next screen, which never opens on failure. These tests need a shared way to submit the login form without that wait, so the steps aren't duplicated.

Right now AppRunner.logIn fills eUserName and ePassword, clicks btnLogIn, then waits until shadowOf(app).peekNextStartedActivity() is non-null and follows to the expected screen. That fits a successful login. A refused or offline login never starts an activity, so the wait would probably just run out. So LoginTest's refusedLoginShowsTheServersMessage and the no-network test repeat the three form steps themselves. I'll split the form-filling part into its own static helper that only types the credentials and taps Log In. logIn calls it first and keeps its wait-and-follow behaviour.

I'm making it static because it touches nothing on the runner instance, which lets tests call it as AppRunner.submit. A flag on logIn to skip the wait would be clumsier, since logIn also returns the next activity, and there's none on failure. The two failure tests switch to the helper and keep their own checks: the toast text, pgLogin hidden, and, in the refused case, no started activity. Those tests should still pass unchanged in what they check.